The third-party account binding callback no longer builds. It still asks the DAO session for the old local-user DAO accessor and filters on a uid property spelled differently from the DAO's property. Update it to match the current DAO and property names so account binding works again.

Right now `onLoginSuccess` gets the user DAO through `getLocalUserModelDao()`. It inserts the record from `response.genLocalUserModel(null)`, then queries every row whose uid matches, filtering on `LocalUserModelDao.Properties.Uid`. Each matching `UserEntity` then has `setIsLastUser(false)` applied. The other login callbacks in this area are moving to the session's user-entity accessor and the lowercase `uid` property, the same one `PhoneLoginCallback` already queries on. This callback has to follow them or it stops compiling.

I'm keeping the fix to those two names. The insert, query and loop stay exactly as they are, including their order, so this change alters no behaviour. I'm not adding a wrapper to keep the old accessor name alive, because that would leave two names for one DAO. A test should bind an account, query by uid, and confirm the new row comes back and gets the same `isLastUser` handling as before.